The configurations screen wires up its list click handling awkwardly. It builds the handler, then force-casts it to a raw Kotlin function type and keeps a misleading local name. I want the handler used directly under its own type, with no unchecked cast, so the setup reads clearly and stays type-checked.

In ConfigurationsFragment's view setup, a ConfigurationClickHandler is built from the root view and stored as asyncTaskClickHandler. That name is misleading, since nothing here is an async task. A second local then raw-casts it to kotlin.jvm.functions.Function1<Configuration, Unit>, and that cast is the only reason the kotlin.Unit import exists. The raw cast silences type checking, and it would only fail at runtime if the handler stopped being a Function1. The simpler approach is to keep one local, clickHandler, typed as ConfigurationClickHandler, pass it on, and drop the Unit import.

I still need to check what the adapter constructor inside the context != null block expects. If it takes a Function1, ConfigurationClickHandler probably already implements it, or the adapter's parameter type is changing along with this. That needs a look so the call still compiles without the cast. The rename of getLatchRelaysStirng to getLatchRelaysString elsewhere is separate, but it touches Configuration and its tests together. A test should confirm that clicking a list item still reaches the handler with the right Configuration.